Short toast dialogs across the app pass a bare 1000 millisecond delay literal to UIUtils.showToastDialog, repeated in the conference, call and contact-edit screens. The short toast duration should be defined once, so it stays consistent and can be adjusted everywhere from a single place.

Right now VideoConferenceActivity calls UIUtils.showToastDialog with a hard-coded 1000 in two places. The first is when Camera.getNumberOfCameras() is at most 1 and the user taps the switch-camera menu. The second is in onScreenSplitClick, which shows the "unsupported" string. The same literal appears in VideoCallActivity's onSwitchCamera and in both failure paths of ContactEditActivity's save. Nothing ties these numbers together, so changing the short toast length means hunting down every copy. I want a named constant on UIUtils, TOAST_DELAY_SHORT, next to the method that takes the delay. Putting it there is better than giving each activity its own constant, because the value really belongs to the toast helper.

The constant probably needs to equal 1000 so that behaviour does not change. I still need to check its definition in UIUtils and look for any other 1000 literals passed to showToastDialog. Camera-switching logic and messages stay as they are. A test should only confirm that the toast durations did not change.